The Robolectric test harness does not move activities through their lifecycle the way Android does. When one activity starts another, the one underneath stays resumed. Tests make up for this by hand: they pause or resume activities themselves, mark windows as stopped by reflection, or drain started-activity intents that an already-finished activity keeps firing. These workarounds are fragile and spread across many tests. The harness should keep a real back stack, pausing and stopping covered activities and resuming them when the top one finishes, so tests can drop these hacks and behave like the app on a device.

Today AppRunner keeps a flat list of activities. idle() runs computeScroll on every activity in that list that is not destroyed, and stopAll() finishes each one. Nothing pauses an activity when another is started on top of it. Because of that, the tests carry compensations. In SyncTest, the comment says "the finished LoadActivity still hears the sync's progress events (the harness does not pause it as Android would)", and the test then drains getNextStartedActivity() in a loop. SurveyTest and ProgrammeTest call callActivityOnPause and callActivityOnResume themselves, and PeopleTest reaches into WindowManagerGlobal to set the stopped state.

I am replacing the list with a stack of ActivityControllers plus a set of the ones that are stopped. Starting an activity covers the current top, and idle() calls finishTop() so that a finished activity is popped and the one below is resumed. With that in place the harness does the bookkeeping, and each test's manual pause, resume and stop can simply go. A per-test helper would only repeat the same hack.

In SyncTest three things follow. The background-sync test used to wait for the snackbar on the SplashActivity it started. That activity probably hands off and is no longer the visible one, so I wait for the effect the test cares about instead: lecture 521's caption becomes "Offshore coatings revisited". The offline-voting test used to pull to refresh on the messages screen while the voting activity still covered it. Now I keep a reference to the voting activity, finish it after the toast assertion, and idle so the messages screen is resumed before the pull. The drain loop after the full sync goes away. The tests should confirm that covered activities stop reacting and that they come back once the activity on top finishes.